The frame processors take their status reporter as the generic type ResultCallback6. That name says nothing about what the dependency does. Both FrameProcessor and FocProcessor should depend on a clearly named status-reporting type, so that their constructors and fields explain themselves and the wiring is easier to follow.

Right now FrameProcessor keeps a `statusReporter` field, and FocProcessor keeps a `stateReporter` field. Both are typed as ResultCallback6 and both arrive through the constructor. The parameter names already say these report processor status, but the type name gives no hint of that role. I plan to introduce a purpose-named type, ProcessorStatusReporter, and switch the field and constructor parameter in both processors to it. I won't touch the call sites inside the processors. Renaming the variables alone wouldn't fix anything, because the vague part is the type they share.

Other code still has to change. Whatever provides or injects these processors must now supply a ProcessorStatusReporter, so the binding modules or factories need a look. The new type has to offer whatever methods the processors currently call on ResultCallback6, probably as the same signatures. I also need to check whether any other users of ResultCallback6 remain. A test should build both processors with a fake ProcessorStatusReporter and confirm the status reports still reach it.